The reducer parameter that carries flags and constants into each plugin's `createState` is typed with an opaque name, `c_2`. Anyone writing or reading a plugin can't tell what it is. It should have a descriptive name so plugin reducers read clearly across the codebase.

Today every `createState` override, including the final one in `StatelessPlugin`, takes `flagsAndConstants: c_2`. Plugins in many modules do the same, some through an import and some through the fully qualified `androidx.compose.foundation.gestures.snapping.c_2`. The parameter name already says what the value is, but the type name says nothing. Renaming the type to `FlagsAndConstantsScope` makes the signature match its meaning. I'm keeping the same package so that only the simple name changes and nothing moves.

This is a pure rename, so behaviour stays the same. `StatelessPlugin` still returns `ModalPlugin2` no matter the input. The risk is coverage: every override, import and fully qualified reference has to switch, or the build will break. That includes `ReverseInteropViewPlugin`, the Polaris plugins and the LBS plugins. The real check is that the whole project compiles, and I should search for any remaining `c_2` references. Existing reducer tests only need to still pass.